The generated entity metadata classes, such as AdEntity_, implement EntityInfo with single-letter method names (a, b, c, d, e, f, g). These no longer line up with the named methods the EntityInfo contract expects, and the classes do not provide the id property at all. The metadata should implement the properly named interface methods so entities compile and register correctly.

Right now AdEntity_ overrides c, a, b, e, f, g and d. Each returns one piece of metadata: the entity class, the name "AdEntity", the id 22, the property array, the id getter, the cursor factory and the db name. The comment on AdEntityIdGetter also points at AdEntityCursor.b. EntityInfo expects descriptive names, and it also expects an accessor for the id property, which nothing here supplies. Renaming the overrides in place is the least disruptive fix, because the bodies are already correct.

So I map c to getEntityClass, a to getEntityName, b to getEntityId, e to getAllProperties, f to getIdGetter, g to getCursorFactory and d to getDbName. I add getIdProperty returning primaryIdProperty. I update the comment to say AdEntityCursor.getId. The sibling _ classes need the same treatment. That includes some that also need their CursorFactory and IdGetter imports pointed at io.objectbox.internal, or IdGetter.a renamed to getId. A test should open a store with AdEntity and check that the name, id 22 and id property resolve.